The animated circle view crashes as soon as it is drawn or given a color, because both `onDraw` and `setColor` just throw a NullPointerException. The color a caller passes in is computed and then thrown away. The view should draw a filled circle in a slightly lightened version of the requested color, growing with the press animation, and it should not crash.

`AnimCircleView` extends `AppCompatImageView` and already keeps an `animatorSet` and an `animationProgress` that drives the press animation. `onDraw` never calls super and never renders anything. It only throws. `setColor` builds a lightened ARGB value: it keeps the alpha, adds 10 to red, green and blue, and caps each at 255. It then discards that value and throws too. So every draw pass that reaches this view crashes. I need somewhere to keep the color, and the natural place is one anti-aliased `Paint` field, allocated once rather than inside `onDraw`, because `onDraw` runs every frame.

`setColor` should store the lightened value in `paint.color` and call `invalidate()` so the view repaints. `onDraw` should call `super.onDraw` first, so any image the view holds still draws underneath. It then draws a circle centered in the view, with radius half the smaller of width and height, scaled by `animationProgress`. When progress is 0 the radius is 0 and nothing shows. Until `setColor` is called, the paint keeps Paint's default color. A test should check that drawing no longer throws, that the paint color is the capped, lightened value, for example that a channel of 250 caps at 255, and that the radius follows the progress value.